Across the COM wrapper classes, every catch block that rethrows an AutomationException names its variable localAutomationException. The name is long and odd, and it clutters dozens of near-identical methods. In this tool wrapper it appears in every command and tool method. I'd like these catch variables to use the short conventional name used elsewhere in Java, consistently across the wrapper classes. Behaviour must not change: the same exception is still refilled and rethrown. The point is readability and a uniform style, so future edits and reviews of these repetitive wrappers are easier.

In this class, each ICommand and ITool method lazily sets up a proxy if needed and then delegates to commandProxy or toolProxy. Examples are isEnabled, getName, onCreate, onClick, getCursor, the mouse and key handlers, onContextMenu, refresh and deactivate. Each wraps the call in a try and catches AutomationException as localAutomationException. It calls fillInStackTrace on it, so the recorded trace starts in the wrapper, and then rethrows the same object. The logic is fine. The only problem is the variable name, which is unusually verbose and repeated in every method.

My plan is a pure rename of the catch parameter to e in every catch block here. I am not changing the body: fillInStackTrace is still called, and the same instance is still thrown. There is one existing comment in the isEnabled catch block explaining the stack-trace refill. I leave it as it is, because it doesn't mention the variable name.

I thought about folding the repeated try/catch into a shared helper, or dropping the fillInStackTrace calls. Both would alter behaviour or structure, though, and this task is only about naming. Dropping the refill, for example, would change the traces callers see. So I keep the scope to a mechanical rename and leave any consolidation for later.

Edge cases are few. A catch parameter may not reuse the name of a method parameter, but naming it e cannot clash with the method parameters here, which are named paramObject, paramInt1 and so on. Some other wrapper classes nest an inner try/catch inside the outer one, for example DllThreadManager and EnumDimensionStyle. The inner block's parameter is out of scope once that block ends. The outer catch therefore cannot see it, and naming both e is legal. I should check that no method body already declares a local named e that would shadow it or fail to compile, though with this naming style that seems unlikely.

The same rename has to happen in the other wrapper classes that share the pattern: DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, and probably more. That keeps the convention uniform. I'll search the project for any remaining localAutomationException so none are missed.

For verification, the build compiling cleanly is the main check. A test could pin the unchanged behaviour. With a proxy that throws an AutomationException, a call such as isEnabled or onMouseDown should propagate that same instance. Its stack trace should also show the wrapper method in its top frame. Running any existing tests for these wrappers should give the same results before and after.